The game panel does not line up with the engine and game-logic classes it drives. It reads voice and hint settings, updates scores and records round results under member names that those classes do not agree on, so the table cannot be built and played through. Meanwhile, each "OK" or "Cancel" on a plain notice dialog has its own listener class, although all they need to do is close the dialog. I want the panel to build against the real engine and logic members, a round to play through to the player's turn with scores updated, and every simple dialog to dismiss the same way.

PanelView's turn handling calls into MainUI.instance.gameEngine and MainUI.instance.gameLogic throughout. When a seat plays, it passes a per-seat voice flag to table.showChu: selfMaleVoice, rightMaleVoice, friendMaleVoice and leftMaleVoice. It checks hintEnabled before applyTishi. After a play it stores computeRoundResult() into roundResult. At settlement it calls updatePlayerScore, updateNextScore, updateOppositeScore, updatePreviousScore and recordResult. MainUI's own restart code already uses gameLogic.addPoints(-10) and sets gameLogic.bonusC from gameLogic.getPoints(). So the panel disagrees with the member names that the rest of the project uses, and the panel is where I have to fix it.

For the voices, I follow the preference listeners. The self, right, friend and left listeners write optionA, optionB, optionC and optionD, with true meaning a male voice and "1" meaning female. Seat 0 is self, 1 is right, 2 is friend and 3 is left, which matches the existing showChu indices. I keep that order in the switch after a player's move, in the machine-seat switch on chuInde, and in the two self-play spots near the end of the flow. The hint check reads playHint, which HintPrefListener writes. After a play, the panel stores getPoints() into bonusC, the same way MainUI's restart does, rather than keeping a separate round-result field.

At settlement, scores[0] belongs to the player and goes to addPoints. scores[1], scores[2] and scores[3] go to addPointsOne, addPointsTwo and addPointsThree, and the result row goes through showRoundResult(s, scores[0]). I still need to check in the logic class that One, Two and Three really are the next, opposite and previous seats, in that order. If they are not, the scores would land on the wrong players without any error. The play loop's runnable also changes from StepRunnable to StateRunnable. I should confirm that it still reschedules through playHandler the same way.

For the dialogs, FirstRoundListener, NoSelectionListener, TooSmallListener, RuleViolationListener and DisorderListener were each built with the panel. Before swapping them for a shared CloseListener, I have to confirm that none of them did more than dismiss, for example resetting selection or clearing waitingInput. If one did, that behaviour would quietly disappear. The same applies in MainUI. The cancel buttons for exit, back-key exit and restart, and the ad notice's OK button, collapse onto the same listener. The menu exit's confirm now reuses ExitKeyConfirmListener, which takes 10 points and finishes, so both exit paths charge the same.

I prefer one stateless closing listener over keeping five near-identical classes. None of these notices needs the panel or the activity, so passing `this` into each only made them look as if they carried state. Giving every message its own class also invites the drift that got us here. MainUI's pre-start restart is being folded into a restart() method for the same reason, so that the direct path and the confirmed path cannot diverge.

The Robolectric start test is the check I need. It launches MainUI with a package signature set, waits for the loading dialog to close, taps 开始 and idles until IsWaiting() is true, then draws the window to target/table.png. If that test reaches the player's turn, the panel's engine and logic references resolve. Beyond that, a test should check that settlement adds each seat's score to the matching points field, that the notice dialogs close with no side effects, and that a mid-round exit costs 10 points from both the back key and the menu.